The practice answer provider for recorded-course lessons uses calls and members that do not match the real RxJava operators, the Zip2 helper or the Kotlin question model. Because of this, loading a lesson's practice questions with the student's saved answers and statistics cannot be built or trusted, and submitting an answer cannot send it correctly. The wanted outcome: questions load in order, each matched to its stats and answer by version id, and a failed statistics request falls back to empty data. Submission should send the student answer in the form the server expects.

The loader builds a Single of the statistics pair: question stats with the student's answer list. It then zips that with the list of questions, fetched one id at a time through getLessonTopicQuestion. The operators in that chain are called through short names like a, b and i, and it zips with Zip2.zipper(). What those are meant to be is unclear. From how they are used, though, the intent is plain. There is a fallback item when statistics fail. There is a per-id Single mapped over the ids in order. The results are collected into a list and zipped into a two-slot holder. I'll write those as onErrorReturnItem, concatMapSingle, toList and Zip2.create(). I'll read the holder's slots through first and second rather than a and b.

I'm choosing concatMapSingle over flatMapSingle on purpose. The comment in the mapper says the output follows the order of the fetched question list, so the fetches must stay in id order. Concat runs one request at a time, which is slower but keeps the order. A failed question fetch still fails the whole zip. A failed statistics request does not, because onErrorReturnItem swaps in a pair of empty lists. In that case every question gets a null stat and a null answer, and buildQuestionInfo treats it as never attempted. The comment that says any failure fails the whole load is a bit loose on this point. I'll leave the comment alone, but I want the test to pin down what actually happens.

The matching stays as it is. It is a linear scan by versionId against questionVersionId, and the first match wins. An unmatched question keeps a null stat or a null answer. Only how the code reaches into the zipped pair changes: second.first holds the stats and second.second holds the answers.

The question model is Kotlin, so from Java its companion objects are reached through Companion, not companion. The factory that maps a server type is fromType, not fromValue, for both QuestionType and StudentAnswerAppraisal. I'll fix every element in buildQuestionInfo: Content, CandidateAnswers, StudentAnswer, Points, AnalysisDetails, AnalysisExplain and StandardAnswer. The branch logic stays the same. With no answer, or with NOT_ANSWERED, the candidates are passed true. Any other appraisal passes false and adds the appraisal element, the points, the analysis and the standard answer. On submit, the StudentAnswer element has to be turned into the server's wire form. That is encode(), not a getAnswer() getter. A missing element still becomes Completable.error instead of being thrown.

The statistics provider builds QuestionInfo in the same way, so it needs the same Companion and fromType fixes, or the build stays broken. Other contracts are moving at the same time, with nullability changes in the vod and tracking views. Those don't touch this file. Anything else in the project that calls companion, fromValue or getAnswer on the question model probably needs the same treatment, and I'll search for it.

For tests, I want to cover these cases. Questions come out in the order of questionIds even when responses arrive out of order. A statistics error gives questions with no appraisal and an empty student answer, while a question fetch error fails the Single. A NOT_ANSWERED record gives true candidates and a prefilled answer with no appraisal element. An appraised record adds the appraisal, points, analysis and standard answer, with false candidates. Repeated version ids take the first entry. Submission sends the encoded answer with the fixed 1 argument. When no StudentAnswer element is present, submission gives an error Completable.